The OkHttp request classes use single-letter names for their fields and methods (a, b, c, e()), so code that reads or extends them is hard to follow. A subclass implementing the abstract stream method, or calling the progress-reporting copy helper, cannot tell from the name what it does. Meaningful names for the fields and methods are wanted, with behaviour left unchanged.

In the big binary request, the field a holds the file that receives the download. The overridden a(int, InputStream) stamps the file's modification time and only logs a warning if that fails. It then copies the body into the file through a(InputStream, ProgressByteProcessor) and returns a FileInputStream over it, closing the output stream in finally. The field and the two methods share one name and differ only by signature, which makes the class hard to read. I'm renaming the field to cacheFile, the store method to processStream and the copy helper to readBytes. Nothing else in the body changes.

These are overrides and calls into the abstract parent, so the renames have to land in the base binary request, its javadoc links, the small binary subclass and the bitmap request. The same goes for e(), which becomes getOkHttpClient() wherever it is called. Other subclasses or callers probably use the old names and still need a look. Tests only need to confirm that a big download still lands in the file, progress is still reported and the returned stream reads the same bytes.